Several DAO and database-versioning interfaces declare parameters whose names break Java naming conventions, such as a capitalised SchemaName, or say nothing about what the argument actually is. Examples are `name` or `descriptor` where a door id is meant. The names make the interfaces harder to read and invite misuse. Rename these parameters so they follow lowerCamelCase and describe the actual argument, and keep the interfaces and their implementations consistent. Behaviour must not change.

The version manager interface declares `createDatabaseTables`, both `runDatabaseUpgradeScript` overloads, `getCurrentDbVersion` and `runDatabaseInsertScript` with a parameter called `SchemaName`. The javadoc repeats that capitalised form in one `@param` tag. In Java a leading capital reads like a type name, so the signature looks wrong at a glance. Static analysers probably flag it too. The fix is to rename it to `schemaName` everywhere in the interface, including the javadoc `@param` line so it still matches.

Parameter names in Java are not part of the method signature, so callers and overriding is unaffected. Still, the implementing class should use the same names so the two read consistently. In `DatabaseVersionManagerImpl` the name feeds the dialect-specific version id, the upgrade script path and the error messages, so every use inside those bodies has to be renamed along with the declarations. While I'm doing this I'm also fixing the related DAO parameters, for example `doorTypeId`, `doorId` and `positionCount`. The HQL named parameter in the reader descriptor delete has to be renamed together with its `setString` call, or the query binding breaks. Behaviour stays the same, so the existing tests only need to compile and pass. The one spot worth checking by hand is that renamed query parameters still bind correctly.